Play cards in the upcoming draws list sometimes show the wrong headline. When a card is recycled, a lottery with no division one prize keeps the prize amount left over from whatever lottery used that card before. Such cards should show the normal default title instead, so users are not shown a jackpot that does not belong to that draw.

In PlayCardHolder's bind method, the subtitle and logo are set on every bind, but titleText is set only when getDivisionOnePrize() is non-null. The existing comment admits that otherwise the title from the layout or from an earlier bind stays. Because RecyclerView reuses holders, a holder that last showed a prize keeps that text when it is rebound to a draw without one. The fix is an else branch that puts the title back to its default.

I'd rather not hard-code a string resource here, because the default text lives in the layout and I don't want to duplicate it. Instead I'll read binding.titleText.getText() in the constructor, before any bind runs, keep it as a CharSequence field, and restore it in the else branch. That keeps the layout as the only source of the default and keeps any styling in that text. I'll also update the comment to describe the new behaviour. A test should bind a holder with a prize, then rebind it with a null prize, and check that the title equals the layout's original text.